Other code reaches the user-level section event bus through a static getter and a static post method on UserSession, and neither exists yet, so that code does not build. The delayed save of moved section positions also needs to use the manager's scheduling call.

Today the event stream is only the public static field sectionEvents, plus the alias followingBus that points at the same ConflatedState<UserScoped>. Callers written against an accessor style, getSectionEvents() and a static post(UserScoped), fail to compile. I am adding two thin static delegates to the existing field rather than renaming it, so current users of sectionEvents and followingBus keep working. Because post simply forwards to sectionEvents.post, events still reach the same conflated state. Section gets similar alias accessors in the same change, so both classes offer the names callers expect.

In the sync path, when changeList is non-empty I still post a UserTitlesUpdate and queue a SavePositionsRunnable after 1000. I am switching that call from runRunnableDelayed to scheduleRunnable. I still need to check that scheduleRunnable exists on the manager and takes the delay first and the runnable second, the same as the old call. A test should check that getSectionEvents() returns the same object as sectionEvents, that post delivers to its subscribers, and that a sync with moved sections still schedules the save.